The demand-acceptance result handler and its sibling handlers call ToastUtils.showToast with a bare literal 0 for the duration. A reader has to know that 0 means a short toast, and a mistyped number would still compile. The duration should be written in a way that reads as "short" at the call site, with no change in what users see.

In AcceptDemandResult, every showToast call passes the literal 0 as its third argument. That covers the success message when detail equals "200", the server's errorMsg for any other code, and the com_operation_fail message when detail is empty. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. I will use the framework constant and import android.widget.Toast, which leaves the compiled value and the toasts users see exactly as they are. I could add a project-level constant or a showShortToast wrapper in ToastUtils instead, but the Android constant is already the standard name, and every other handler can use it the same way.

The same cleanup has to go into the other result handlers and the fragment callbacks that make the same call. Those fragment callbacks also need the Toast import if they lack it, which I still need to check. Some handlers spell the new-task intent flag as a raw number, and I will replace those with Intent.FLAG_ACTIVITY_NEW_TASK where I touch them. This file's 0x10000000 can stay for now. There is no behaviour to test beyond the build compiling and each branch still showing a short toast.